The landing screen's bottom bar only flips the pager page when a tab is tapped. Nothing else learns which tab was picked: the injected item-selection listener is never told, and no event goes out on the bus, so tabs that wait for their own selection event to load, such as Meet, never load their content. The bar is also a custom layout wired through ButterKnife, which we are moving away from. The landing screen should use a standard bottom navigation whose items match the pager's tabs for the current feature flags. Selecting an item should show its page, notify the listener and announce the selection so that the tab loads.

Right now `LandingActivity` binds a `BottomBarLayout` and a `ViewPager` with ButterKnife. It implements `BottomBarItemSelectedListener`, and its `itemSelected(position)` only calls `setCurrentItem(position, false)` on the pager. In `onCreate` it builds a `LandingPagerAdapter` from the Meet, Highlights and Polaris flags and then selects position 0. `onDestroy` exists only to release the `Unbinder`. The activity already imports `ItemSelectionListener` and `EventBusFacade`, and it probably has those injected. The selection path never uses either of them, and that is why Meet's `onMessageEvent` in `MeetContainerFragment` never sees an event for its item id.

My plan is to switch the layout to view binding through `LandingBinding`, which gives me `landingViewPager` and `bottomNavigation`. Because the binding is a plain reference held by the activity, the `Unbinder` field and the `onDestroy` override both go away. A bottom navigation reports selections by `MenuItem`, not by position, and that fits the other side well: the listener's `onItemSelected(itemId)` and the fragments' checks against `R.id.action_meet` both work with item ids. I will forward `item.getItemId()` to the listener and post `new ActionEvent(item.getItemId())` on the bus. The Meet fragment's check has to read `event.actionId` to match.

The pager still needs a position. Rather than keep a separate id-to-index table that could drift out of step with the menu, I will find the selected item's index in `getMenu()` by identity and use that index for `setCurrentItem`. This only works if each menu has exactly as many items as the adapter has pages, in the same order. So the menu has to follow the adapter's rules. The Me tab is always present, and Highlights takes priority over Meet, as the adapter does. I will pull `showMeet` and `showHighlights` into locals, pass the same values to the adapter, and inflate `menu_landing_with_highlights`, `menu_landing_with_meet` or `menu_landing` from them. The adapter also gets the Polaris flag and a hard-coded `false`, and the menu choice does not consider either one. I still need to confirm in `LandingPagerAdapter` that neither of them adds a page. If one does, the indices will drift.

There are a few edge cases. If an item is somehow not found in the menu, the loop leaves the page unchanged but still notifies the listener and posts the event. The explicit select-at-startup call goes away. A bottom navigation probably marks its first item without calling the listener, so I need to check whether the first tab loads correctly on its own. Reselecting the current item probably does not fire this listener either, which is fine for page switching. Returning `true` keeps the tapped item highlighted.

Outside this class, the new resources have to exist: the three menus under `MenuRes`, and a layout whose ids produce `landingViewPager` and `bottomNavigation` in `LandingBinding`. Any other subscriber that read the old event field needs the same rename. Once no other class uses `BottomBarLayout` and its listener, they can be retired.

Tests should pin down the following. For each combination of the two flags, the inflated menu's size equals the adapter's page count. Selecting the item at index i moves the pager to i. The listener receives that item's id. The bus receives an `ActionEvent` whose `getActionId()` matches. Finally, selecting the Meet item leads `MeetContainerFragment` to load its content.